Every place that publishes an event on the shared bus calls `BusProvider.getInstance().i(...)`. This applies to the delivery list screen and to sorting, weighing, product, customer and AI image sync code. The single-letter name is unclear. Readers cannot tell that it broadcasts an event, and searching for event posts is hard. All publishers should use a clearly named posting method, `post`. Delivery behaviour must stay exactly as it is today: the same events, in the same order, at the same moments.

In this delivery activity the bus is used in several places. `SortingEvent(-63)` goes out once the delivery list is loaded, because the handler reads `deliveries.size()` to show the box count. It goes out again after a delivery is deleted and after one is added. `SortingEvent(-62)` goes out whenever `SortingHelper2.currentDelivery` changes: when the deleted delivery was the current one, when the current delivery is cleared, and in `selectDelivery` just before `finish()`. All of these call `i` on the bus instance, and nothing at the call site says what `i` does.

I intend a plain rename at every call site, from `i` to `post`. The arguments, the ordering and the surrounding logic stay untouched. I considered adding `post` as an alias and keeping `i`, but two names for one operation would leave the confusion in place. A local helper inside this activity would fix only one file, and the same pattern appears in sorting, weighing, product, customer and AI sync code. This is why the rename has to cover the whole project at once. It also means the method declaration on the bus type behind `BusProvider` probably needs renaming in the same change, and that still needs a look. Any caller I miss will simply fail to compile, so the build itself catches stragglers. Non-event payloads, such as the plain string posted after AI list sync, go through the same method and must move too.

A test should confirm that behaviour is unchanged. The -63 event should reach its subscriber after the list loads, so the box count is correct on open. After `selectDelivery`, the -62 event should be delivered with `currentDelivery` already set. A project-wide search should find no remaining `.i(` calls on the bus.